When a React Native component fails to load, ReplaceFragmentIfErrorLoadListener's loadFail always returns false, even after it swaps in a fallback fragment. Callers cannot tell whether the failure was handled. loadFail should report true when a fallback replaced the failed fragment and false otherwise.

Right now loadFail in ReplaceFragmentIfErrorLoadListener builds a fragment transaction. When it has a replacement, it calls replace on fragmentContainer and commits with commitAllowingStateLoss. Then it falls through to a single return false. The Javadoc even says it always returns false whether or not a fallback was swapped in. The boolean from the OnReactLoadListener contract is therefore useless: whoever calls loadFail probably uses it to decide whether to apply its own error handling, and it can't tell that the failure was already dealt with.

The smallest fix is to return true inside the branch right after the commit, keep return false for the path with no replacement, and update the Javadoc to match. I keep commitAllowingStateLoss as it is. If state was already saved, the swap still commits but is lost on restore, yet we still report true. That matches what the method did at the time. A test should check true when a replacement fragment is committed to the container and false when no fallback is available. I also still need to look at callers that may have relied on the constant false.